The saltwater fluid is not linked to its placeable block. Its source and flowing fluids register and point at each other, but the fluid has no block behind it. When a source state is turned into a block state, it does not come back as the mod's saltwater liquid block. Placing, flowing and picking up saltwater in the world should all use that block, in both directions.

Today SaltwaterFluid.PROPERTIES builds a ForgeFlowingFluid.Properties from three suppliers: the fluid type, the SALTWATER source and FLOWING_SALTWATER. It supplies no block. Because of that, the Forge fluid probably falls back to air when it turns a fluid state into a block state. So the source fluid's legacy block does not resolve to OresNRandomFeaturesModBlocks.SALTWATER, even though that block is a LiquidBlock that wraps the fluid. The fix is to chain a block supplier onto the same Properties, casting the registry object to LiquidBlock. It has to stay a lazy supplier, because blocks and fluids register in separate phases and the block itself refers back to the fluid. Resolving either one eagerly would break that cycle. The cast assumes the registered saltwater block really is a LiquidBlock; I should confirm that, or the cast will fail at runtime.

The existing SaltwaterTest already checks that the type, source and flowing fluids agree. I'll extend it and rename it so the round trip through the block is covered too. The block's getFluid() must be the same instance as the source. The source's default fluid state, converted to a block state, must be that exact block. The block's default state must report the source as its fluid. Using assertSame for all three checks confirms registry identity rather than just equality.